The comments in the Learn tab test sit in the wrong places. The note about the "<currency><per_month_cost>/month" price format is attached to the banner-visibility check instead of the home upgrade pop-up check. Readers should see each comment next to the assertion it explains.

Right now the test sets up the tab and checks that llPerMonthBanner.tvPrice reads "₹99/month". It then clears the home pop-up through HomeActivity.setVisibilePopUpBannerForm(null) and runs a runnable whose class name is unclear. After that it asserts that the dialog's tvPrice reads "Starts at just ₹99/month". The only comment appears after that block, before the BANNER_VISIBLE_ON_LEARN preference check. It says My Activity shows the banner "at <currency><per_month_cost>/month". The format detail belongs to the pop-up assertion, so the comment misleads readers about what the preference check covers.

I am changing only comments, not behaviour. I will put a comment just before the pop-up block saying that the home upgrade pop-up adds the currency and "/month" to the per_month_cost the tab stored. I will reword the later comment so it only says that the per-month banner is shown and that My Activity shows its premium banner too. The assertions, the click on llPerMonthBanner and the pricing intent check stay the same, so the test should pass as before.